The storage permission helper does not build against the XXPermissions library. It refers to a callback type and overrides callback methods whose names are unclear and do not match the library's API. It also checks grants through an unclear static method, and it reaches preferences and app-state setup through paths that do not resolve. Permission requests, the grant checks, and the all-files-access flow should compile and behave as intended. A grant or refusal must still be recorded under "refuse_sdcard" and passed to the caller. This matters because storage access gates core features of the app.

Right now StoragePermissionUtil wraps XXPermissions in three ways. requestPermission forwards grant and denial to our own PermissionCallback. hasPermission and hasAllPermissions answer single and array checks. The message-driven branch requests android.permission.MANAGE_EXTERNAL_STORAGE when the text contains "存储", records "refuse_sdcard" and re-initializes app state. The problem is the names it binds to. The anonymous class implements a type with an unclear name, and it overrides two methods with unclear names. The static check method has an unclear name too. None of these line up with the library's OnPermissionCallback, onGranted, onDenied and isGranted, so nothing here links. The preference write goes through ToastUtil.AudioPlayer.PrefUtil from an import of utils.ToastUtil, and state setup calls AppStateInitializer.initAppState. Both look like paths that do not resolve.

I'll point everything at the real APIs. The callbacks become OnPermissionCallback with onGranted and onDenied, and both checks call XXPermissions.isGranted, which accepts a single permission or an array. For preferences I'll import com.my.peiyinapp.util.PrefUtil. The other screens are moving to that same class, so this stays consistent and I avoid building another wrapper. For state setup I'll call CommonUtils2.initAppState. CommonUtils2 lives in com.my.peiyinapp.bl.common, so I still need to check whether this class shares that package or needs an import. I also need to confirm that CommonUtils2 actually exposes initAppState with a Context parameter.

Behaviour should not change. On grant in the all-files branch, "refuse_sdcard" goes to false and state is initialized before callback.onGranted runs, so callers see a ready app. On denial the flag goes to true, and the never flag is forwarded untouched, because callers may use it to send the user to settings. The plain requestPermission path stays a pure pass-through. The R import is still there, so any resources used further down the file keep working. It's probably worth checking that nothing else imports utils.ToastUtil purely for that nested PrefUtil path.

A test should pin down the following. A grant in the all-files branch stores false under "refuse_sdcard", initializes app state, and then forwards the same list and all flag. A denial stores true and forwards never. hasPermission and hasAllPermissions return exactly what isGranted reports for one permission and for an array.